The view binding classes for the chat activities, such as LcTestChooseDoctorActivity, import a thread annotation and a click listener and view-finder helpers from bare `annotation` and `binding` packages. Those packages are not the ones the project's ButterKnife and AndroidX dependencies provide, so the bindings should use the standard ButterKnife runtime helpers and the AndroidX UI-thread annotation. Binding behaviour should stay exactly as it is.

Right now LcTestChooseDoctorActivity_ViewBinding marks both constructors with UiThreadOnly from `annotation`. It looks up iv_back and btn_add through ViewFinder.findRequiredView with the "method 'onClick'" description and attaches a ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The `annotation` and `binding` imports are probably not, and those helper names are unclear. ButterKnife's runtime ships Utils.findRequiredView and DebouncingOnClickListener, and the latter uses the same doClick(View) hook. AndroidX has UiThread. Moving to those means only imports and type names change. The view ids, the stored viewBack and viewAdd fields, and the forwarding to target.onClick stay the same. I could write local shims under the old package names instead, but that keeps non-standard code alive for nothing.

The same substitution applies to the other bindings: LcSelectCaseActivity, DelTestMemActivity, ClinicalOptionActivity and LcTestApplyJoinActivity, plus others that still need a look. In ClinicalOptionActivity, the submit id comes from another module's R class and item2 uses a bare numeric id. I leave both as they are. The class compiling is the main check. A test should inflate each activity, build the binding, and confirm that clicking back or add reaches onClick with the clicked view. It should also confirm that a missing required view still throws.